In the feed list, items with three or more comments show a broken comment preview: the two preview lines keep whatever visibility and text a recycled row had before. Such items should preview their first two comments, the same way items with exactly two comments do.

The preview block in TabAdapter only fills the two comment lines when the comment list has one entry (size < 2) or exactly two entries (size < 3). With three or more comments, neither branch runs. tv_plonecontent and tv_pltwocontent are left untouched even though ll_pl_item is made visible. Because the adapter recycles views, those rows can show another item's comments or hidden lines. The two-comment branch already reads only indexes 0 and 1, so it is correct for any size of two or more.

The simplest fix is to turn that `else if (size < 3)` into a plain `else`. Adding a third branch that copies the same switch on getCommenttype would duplicate the logic. I'll also correct the comment above the block, which describes the old gap. A test should bind an item with three comments after binding one with a single comment, and check that both lines are visible and show comments 0 and 1.